When a class share has no praises or no comments yet, a user can praise it or comment on it. The praise or comment is saved, but it then disappears from the feed on the next redraw, and a later action starts over from an empty list. New praises and comments should persist on the share itself.

Today, when share.getPraiseList() returns null in the praise success handler, the code creates a local ArrayList and adds the new ClassSharePraise to it. The share never holds that list. The comment setup has the same problem: commentListTemp is a fresh list that becomes usedCommentList for the btnComment callback, but share.getCommentList() still returns null. So anything added through those lists is lost as soon as the adapter rebinds the row. For comments, each rebind also makes another orphan list.

The smallest fix is to call share.setPraiseList and share.setCommentList right after creating the empty list. After that, the list we add to is the same list the share reports. I'd rather do this than rebuild or re-fetch the share after the network call, because the surrounding code already adds to these lists in place. A test should bind a share with null lists, perform a praise and a comment, and then check that share.getPraiseList() and getCommentList() are non-null and contain the new entries. It should also confirm that a second comment after a rebind goes into the same list.